The record page's helpers (the record-period callback, its error callback, the scroll listener and the playback handler) are tied to the old record page, SpecialCloudAndSDFragment1. They should serve the current page, SpecialCloudAndSDFragment2, so that the live page keeps one record page with one player and one set of controls.

Right now RecordPeriodCallback keeps a SpecialCloudAndSDFragment1 in its fragment field, and its constructor takes one. Its siblings RecordPeriodErrorCallback, CloudSdScrollListener and PlaybackHandler do the same. The page the live page shows is SpecialCloudAndSDFragment2, so the period results need to land on that class. I will make SpecialCloudAndSDFragment1 a subclass of SpecialCloudAndSDFragment2 that keeps its older views and forwards most of its click handlers to the live page's controls. That lets every helper take the base type. Old callers that pass SpecialCloudAndSDFragment1 still compile, and there is no need to duplicate the helpers or cast inside them.

The fields each helper reads, such as videoMode, player, playPositionMs and needsRestart, must then exist on SpecialCloudAndSDFragment2 and be visible to the package. The player type changes with this too, so PlaybackHandler calls pausePlay() instead of pause(). SpecialCloudAndSDFragment2 also gains the period request and the SD date marking, which probably build these callbacks. A test should check that a record-period response passed to the callback with refresh on and off fills the items of a SpecialCloudAndSDFragment2. It should also check that an error reaches that same page.